On the offline course list, a failed request (a server error message or a network error) leaves the pull-to-refresh spinner running and the load-more footer stuck. A failed page is also not retried on the next scroll. A refresh can leave stale rows showing. Failures should end the loading state cleanly and allow a retry.

Right now the success path clears mList on the first page and calls setRefresh(false). The server-error branch only shows a long toast with data.getMsg(), and onError only shows the net_error toast. Neither branch stops the refresh indicator or tells the adapter that load-more failed. So the spinner keeps going, and the footer probably stays in its loading state. mPage has probably already been moved forward for the page that failed, so the next attempt would skip it. On the first page I also clear mList without telling the adapter, which leaves the RecyclerView out of sync with its data.

In both failure branches I'll call setRefresh(false). When mPage > 1, I'll also step mPage back and call mAdapter.loadMoreFail(), so the same page is requested again on retry. The first page has no load-more footer to reset, so that guard is enough. I'll call notifyDataSetChanged() right after mList.clear(). A test should check three things: a failure on page one stops refreshing and leaves mPage alone; a failure on a later page decrements mPage and puts the footer in its fail state; and a refresh empties the list that is displayed.